Several test classes each carry their own copy of the same small helpers: one reads a TextView's text by id, one waits for a toast. The copies have drifted apart, so tests behave inconsistently. The tests need one shared version everyone uses.

Today `SchoolSide`, `Forum`, `ExamScreens`, `ContentTest` and `AccountTest` each define a `text` helper. `ContentTest` even calls `AccountTest.text` across classes. The toast waits differ too. `SchoolSide` passes as soon as `ShadowToast.showedToast(text)` is true, meaning any toast ever shown. `AccountTest` requires the latest toast to match. `Forum` compares against its own `toast()`. I'll put `text` for a View and for an Activity into `Screens`, next to `waitFor`. The Activity form searches the window's decor view. I'll also add a `waitForToast` there that checks `ShadowToast.getTextOfLatestToast()`.

I choose the latest-toast rule over `showedToast` because it is stricter: an older toast with the same text can't satisfy a later wait once another toast has followed it. That tightens the `SchoolSide` callers, so their waits need a look. `AccountTest` previously searched with `activity.findViewById`, so its lookups still need checking against the decor-view search. Callers switch to a static import of `Screens.text` or call `Screens.waitForToast` directly. Stale imports like `TextView` and `ShadowToast` go. `Forum`'s `toast()` may still have other users. The existing account, order and content tests should pass unchanged.